The flight search tests drive the app by calling click methods on views and list rows directly. They also build the results screen by hand and lay its list out themselves. This skips what a person meets on a device. A help guide covers the results screen, a row clicks only after it has shown pressed, and the results screen is already open when the search answers. So the tests can pass while the real flow is broken. I want the search-by-flight, search-by-airport and missing-flight-number tests to touch the screens the way a user does, so their passing means something.

Today the flight-search test calls performClick on the trackers list's search button and on the search screen's searchFAB. It then takes the next started intent and checks that it targets TrackerSearchResultActivity. It builds that activity itself with create, start, postCreate and resume. Once the adapter holds one flight, it asks the list's shadow to populate its items, reads the airline text from the first child, and fires performItemClick on row 0 through the shadow. The airport test builds the results screen the same way. The missing-flight-number test clicks the FAB directly too. None of this goes through touch handling, so a view that is hidden, covered or slow to react still "works".

The base classes in this round are moving to a shared tap helper and to letting the main looper lay lists out, rather than measuring and laying them out by hand. This test file should follow. Button presses become taps. Reading a row goes through the base's row helper, which idles the main looper so the window has laid out the list. Clicking a row goes through tapRow, which taps the row and then idles for the pressed-state duration, because a list clicks its row only after the row has shown pressed. Going this route also exposes the results screen's help guide. Once results are in, the guide sits over the list, so a tap would land on it. I need to dismiss it with closeGuide, which presses its OK button and waits for the fade, before reading or tapping rows. The airport test only checks the adapter's item, so it does not need the guide closed.

The subtler part is timing. The results screen only hears of answers that arrive while it is shown. On a device the screen opens well before a search answers. In the test the fake back end could answer before I have opened the next activity, and the result would be lost. Building the activity by hand hid that. I want a small helper, searchAndOpenResults, that taps the FAB and opens the results screen with next(...) while holding a lock on server.log. The back end holds that lock while it records a request, so it probably cannot answer until the screen is up. Both search tests can use the helper, which also removes the duplicated intent-and-build code.

The lock must be released before waitFor runs. Otherwise the answer can never come and the wait would hang. That is why the helper returns from inside the synchronized block and the waiting happens outside it.

The tests should still pin down the same outcomes. The flight search should show "Iberia Sample IB6845" in the first row, and tapping that row should start SelectedRecipientsActivity. The airport search should yield flight number "6845". A missing flight number should give the SearchFlightDataError toast and start no activity.